When generating a result page in ResultPageWriter, an exception while reading the template or writing the output leaves both the template reader and the page writer open. The file handles leak, and the partially written page may never be flushed or closed. Both streams should be closed on every exit path.

Right now the method opens a PrintWriter on the page file, then a BufferedReader over templatePath. It loops through the template lines and closes `in` and `printWriter` only at the very end. Any exception in between skips both close calls. That includes an IOException from readLine, a failure in the substitution logic, or the FileReader constructor throwing because the template is missing. The writer's handle stays open until finalization, and if the reader is the thing that fails, the output file is left unflushed.

I'm wrapping the body from the reader's creation through the loop in a try. `in` becomes a variable initialised to null, so it is in scope in the finally block and can be null-checked if the FileReader constructor throws. The cleanup uses a nested try/finally so printWriter.close() still runs even when in.close() throws.

I'm not restructuring the method or moving the writer's creation. If `new FileWriter` itself fails, there is nothing to close yet. The return of needAppletParams stays after the cleanup.

A test should point templatePath at a nonexistent file and check that the exception still propagates. It should also force a mid-read failure and check that the output file can then be deleted or reopened.